The parkopedia view models, ManageLicensePlateViewModel among them, can't be built by the dependency-injection graph. Each one needs hand-written construction or a factory entry. They should be injectable so screens get them from the DI container with their dependencies supplied automatically.

Right now ManageLicensePlateViewModel has a plain primary constructor that takes an AnalyticsLogger and a ParkopediaRepository. Nothing tells a JSR-330 injector how to build it, so some other code has to construct it. Every view model in this package has the same problem, including the ones with no dependencies, such as HelpOnTheWayViewModel. The lightest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. That keeps the parameter list and the BaseViewModel superclass as they are. I prefer this to writing provider methods for each view model, because the constructor already declares exactly what it needs.

Other things still need checking. The graph has to provide AnalyticsLogger and ParkopediaRepository; note that some view models ask for AnalyticsLogger2 instead. Whatever manual factory or creation code exists probably needs to move over to the graph, and I still need to look at how view models are currently wired. A test should confirm that the component can supply ManageLicensePlateViewModel with both dependencies filled in.